The picture download service is hard to read and maintain because its three private helpers have single-letter names. Two of them share the name `a` with different signatures: one adds a watermark to the cached image and saves it, the other reports the download result. A third, `b`, compresses the cached image to the local path, and a boolean local variable in the calling code is also called `b`. The helpers should have names that say what each one does, so the download flow reads clearly. Runtime behaviour must stay exactly the same.

The service has three private helpers. `a(DownloadTask)` decodes the file at `task.cachePath`, adds a watermark and saves the result. `b(DownloadTask)` calls `ImageCompressor.compress` from `task.cachePath` to `task.localPath` as JPEG. `a(boolean, DownloadTask)` reports the outcome, and when `result` is false it first sets it to `!task.picOrWeb`. The handling code calls these from several branches: an empty or non-http URL, an image already on disk, an image found in the cache, and an image freshly loaded through `ImageLoader`. In the cache branches it writes `b = a(task)` or `b = b(task)` and then `a(b, task)`. Here the same letter means a local boolean and a method, and the same `a` means two unrelated methods. Only the parameter list tells the two `a` methods apart.

The comments above the first two helpers already describe them: add a watermark to the cached image and save it, and compress the cached image to the local path. Longer comments or inline notes at each call site would still leave call sites like `a(b, task)` unclear. Renaming is the cleaner fix. I'll use `saveWithWatermark`, `compressToGallery` and `broadcastResult`. This removes the overload and the clash between the method `b` and the local variable `b`. I'm leaving the local `b` as it is, because once the methods are renamed it no longer collides with anything and the change stays small.

All three methods are private, so the only callers are in this class. I need to update every call site: the URL check, the existing-file check, the cache-hit branch with its `OutOfMemoryError` catch, and the fresh-load branch. The signatures and bodies stay the same, and so do the `picOrWeb` handling, the watermark condition and the order of calls. It's worth a quick search to confirm nothing refers to these methods by name through reflection or in a keep rule, though that seems unlikely for private helpers.

Tests should confirm that behaviour is unchanged. An invalid URL reports failure, subject to the existing `picOrWeb` mapping. An existing local file reports success. A cache hit with `task.watermark` set takes the watermark path, and without it takes the compression path. A null bitmap from the loader reports failure, subject to the existing `picOrWeb` mapping. Each path should still send exactly one result.